When an app update carries neither an md5 nor a package name, the downloaded APK and the file the installer opens should be one and the same file. The install step must be able to find what the download wrote, so that updates still install.

The APK's file path is probably built from the update's md5 or package name. When both are missing, the fallback seems to give a different path each time it is asked, perhaps from a time stamp or a random part. The download step and the install step each ask for the path on their own. So in that case the install step would look for a file that was never written. The existing update test already covers a plain update with no md5 and no package name. It shows the installer being launched through the file provider, and that the saved bytes match the good APK.

I want the fallback to be fixed for a given install, not worked out again on each call. Caching the path inside one installer object would not help, because the download and the install may use different installer instances. So the name itself has to be stable. In the test, I will build an ApkInstaller on the app context and check that two calls to resolveApkFilePath give the same value. This sits next to the existing checks that the install goes through the file provider and reads the good bytes.